The composable restart class in the unnamed package and its siblings implement opaque single-letter interfaces such as he1 and rd1, with entry points named h or a. Readers cannot tell that these are ordinary two-argument and zero-argument Kotlin functions. Kotlin code also cannot pass them where a standard function type is expected. The wanted outcome is that these callbacks present themselves as the standard Kotlin function interfaces, with the usual invoke entry point. The existing dispatch by kind and the forwarding to MainActivity should behave exactly as they do today.

ComposableRestart stores up to four objects and two ints and implements he1. Its h(input, changed) method switches on kind. It unboxes changed as an Integer and forwards everything, plus the stored owner, to MainActivity.L or MainActivity.d0. Both targets take rd1 parameters. Judging by the other callers, he1 is effectively a two-argument function and rd1 a no-argument one. So I am switching the class to kotlin.jvm.functions.Function2, renaming h to invoke, and changing the constructor's third parameter and the casts in the L and d0 calls from rd1 to Function0.

I am replacing the interfaces outright rather than adding an adapter around he1 and rd1. An adapter would leave two parallel shapes for the same concept, and every method reference such as updateAction(...)::a would stay cryptic. Using the standard types means every implementer and caller has to change together. MainActivity needs new signatures for L and d0 and its ::a references become ::invoke. MainActivityAction, NoArgFunctionReference, ContentLambda, CoroutineTask and DialogButtonContent move to Function0, Function2 or Function3 with invoke. Any code that casts to he1 or rd1 and calls h or a must follow too, or it fails with ClassCastException at runtime. I still need to search the wider project for leftover casts and calls.

The edge cases are unchanged. The casts on first and the composer argument are the same as before, and a wrong kind still hits the default branch into d0. Using raw Function2 keeps the erased signature identical, so behaviour does not move. A test should build ComposableRestart for kind 1 and for the default kind, call invoke with a composer and an Integer, and check that the matching MainActivity target receives the same arguments and returns Unit.